RoundLinearLayout reads its generated resource IDs through an `AppResources` class instead of the standard generated `R` class, like several other views and activities in the project. It should use `com.example.app.R` so it matches what the build actually produces and compiles cleanly.

Right now `initRound` builds its `WebViewCallback` from `AppResources.styleable.nionvaehg1` and `AppResources.styleable.GeneralRoundLinearLayout_corner_radius`, and `com.example.app.AppResources` is imported for that. The Android build generates resource constants into `R`. The sibling round layouts, overlays and activities are moving their references to `R` in the same sweep. That suggests `AppResources` is probably being retired, or was never the real generated class. Once it is gone, this file stops compiling.

The smallest fix is to swap the import for `com.example.app.R` and point both styleable references at it. The field names stay as they are, odd as `nionvaehg1` is, because they have to match the declared styleable. I'm not touching the `hashOf` call or the constructor flow. What needs pinning down is that a view inflated from XML with a corner radius attribute still gets its helper set up and draws rounded corners. A search for any leftover `AppResources` references across the project still needs doing.